The set-new-password screen's binding class does not give the fragment its old-password field, its two new-password fields, or the clear icons beside each of them. Fragment code therefore cannot read the entered passwords or wire up the clear buttons through the binding. I want the binding to expose these views as non-null fields named etOldPwd, etNewPwdFirst, etNewPwdSecond, imgOldClose, imgNewFirstClose and imgNewSecondClose. If the layout lacks one of them, binding should fail the same way it already does for the other required views.

Right now FragmentSetNewPasswordBinding holds the root ConstraintLayout and twelve views, from newPasswordInput through submitText. The constructor takes them in a fixed order and only assigns them. The static bind method looks up each view by id inside the labelled missingId block. On the first null it breaks out, resolves the resource name of that id and throws a NullPointerException with "Missing required view with ID: " followed by the name. Nothing in the class refers to the old-password input, the two new-password inputs or their clear icons, so a fragment that wants them cannot get them.

The cause is plain: the fragment now needs these six views and the binding does not expose them. I am giving them the same treatment as every existing view. Each gets a public final field marked @NonNull, a constructor parameter, an assignment, and a required lookup in bind that breaks to missingId when the view is absent. I considered making them nullable and skipping the missing-view check, but that would break with how every other view here is handled. It would also push null checks into the fragment. Requiring them means a layout that lacks one fails at bind time with a clear id name.

I am adding the new parameters after submitText rather than slotting them in among the existing ones. That leaves the current argument order untouched, and bind is probably the only caller, though any other construction site needs a look. The constructor javadoc already warns that same-typed arguments can be swapped without a compile error. That risk grows, because the signature now carries six EditText and seven ImageView parameters. The javadoc's counts of three and four no longer match, so the comment deserves a look. In bind I have to pass etNewPwdFirst, etNewPwdSecond, etOldPwd, imgNewFirstClose, imgNewSecondClose and imgOldClose in exactly the declared order. Swapping the two new-password fields would compile and quietly bind the wrong inputs.

The lookups assume the layout actually declares views with these ids and of these types. If an id is present but the widget is a different class, the generic findChildViewById result is cast at assignment and throws a ClassCastException, not the missing-id exception. So the layout XML needs checking so that the three inputs are EditText and the three icons are ImageView. The new lookups run after the existing ones. A layout missing both an old view and a new one will report the old one first.

Several other binding classes are getting the same kind of extension alongside this one. In ActivityAvatarAuthenticationBinding, ivExample, ivTargetPicView, llProgressView and topBgIv are appended. In FragmentChatHomeBinding, unblockLayout is appended and inflate and bind are added. FragmentDeleteAccountConfirmBinding also gains inflate and bind. I am following the same pattern so the classes stay consistent. The fragment that uses this binding will then need code to read these fields.

A test should inflate the real layout, call bind, and check that each new field is non-null. It should also check that each field is the view carrying the matching id: etNewPwdFirst must resolve to R.id.etNewPwdFirst and not to etNewPwdSecond, and the same for the three close icons. A second test should bind a layout missing, say, etOldPwd and expect a NullPointerException whose message ends with that id's resource name.